The profile photo test only checks that some non-empty file reached the backend after a photo is picked, previewed and uploaded. It should confirm that the stored file holds exactly the picked photo's bytes, so a corrupted or substituted upload cannot pass.

In aPhotoPickedPreviewedAndUploaded, the test taps the third tile's image and calls ChatRun.pickPhoto. It then waits for four tiles and checks the new entry's order and the tile ids. Its last check only looks up the file named after the end of photoUrl in Backend.store().files and asserts it is not empty. So an upload that sends the wrong image, a re-encoded one or a truncated one still passes. pickPhoto returns nothing, so the test has no bytes to compare against.

The helper already builds the png it hands to the picker. The simplest fix is for pickPhoto to return png.toByteArray() as a ByteArray and for the test to compare with assertArrayEquals. That needs an import beside the existing assertEquals and assertTrue. Other callers that ignore the result are probably unaffected. If the app ever resizes or recompresses before upload, exact equality would fail. That outcome would be worth seeing, because this test's point is that the picked bytes arrive as they are.